The viewer room is missing several features. When enough gifts are sent, the lucky god should come down. Viewers should see its entry with a countdown, and a banner that links to the room it landed in. Tapping the entry should let them send its angel gift. Watch-and-receive should show its next draw, what was won and the countdown to the following draw, and its send action should open the backpack. At the end of a PK, the box a viewer's gifts opened should show its prizes. Today none of this appears for viewers, so these rewards go unseen.

Today the viewer fragment sets up the red-packet helper on the first resume, when mLuckeyMoneyPacketHelper is still null. On every resume it calls onResume and requestRedPacketList on that helper. It has no handling for the lucky god, watch-and-receive or the PK battle box. The event classes for these pushes (LuckyGodEvent, LuckyGodMsgEvent and WatchAndReceiveEvent in ImDownEvents, and BattleBoxEvent in PkSocketEvents) are being added alongside. The fragment only has to subscribe to them and route them to the gift library's views and controllers.

I'll hook the new setup into the same first-resume block as the red-packet helper rather than a separate null check, because these pieces share its lifetime. In that block I find the lucky god view and give it mBigGiftEffectController. I also attach a click listener that opens SendLuckyGodDialog with the room and the angel gift id. Then I build a MsgHelper over a LuckyGodController, the lucky-god banner view and the PK broadcast view, and create and initialise a WarController on the watch-and-receive view. Because they are created together, I can release MsgHelper and WarController inside the existing red-packet release branch. The PK box helper is different: only a BattleBoxEvent creates it, lazily, so it gets its own null check on release.

The server does not push the current state on entry. On each resume I therefore send an upstream request named "LuckyGod" and one named "WatchAndReceive" through SocketIOClient, with the sid from getSid placed in the args. A failure there is only logged, because a missing socket should not break the room. When the lucky god view's countdown ends it posts UpdateStateEvent, and I answer with another "LuckyGod" request to learn how it ended. That reuses the same path instead of guessing the outcome on the client.

Several parts of the payloads matter. For LuckyGodEvent, st 1 or 2 makes the view visible. I always call setState with rt and st, so the view can hide itself for other states, and I keep g as mAngelGiftId for the dialog. For the banner, "r" is the room the god landed in. The banner is clickable only when it differs from mRoomId, compared as strings, so a banner for this room does not send the viewer back into it. For watch-and-receive I drop a model or body that is null. Otherwise I show the view and pass the model along with the backpack count of its gift from PackController. When num is above 0 a draw has happened, so I show the go-to-check state and start the countdown from remainTime.

The watch-and-receive send posts OpenKnapsackPanelEvent. A gift panel that already exists presumably handles that event itself, which still needs a look, so I act only when mGiftPanel is null. In that case I open the panel with openGiftPanel(0) and forward the event to it if it was created. The BattleBoxEvent handler passes responseArgs to LotteryBoxHelper.showBoxDialog.

Tests should pin down the visible outcomes. In the lucky god test, another viewer's gift should make the lucky god view appear and the banner read "天神降临主播甲的直播间". Tapping the view should open SendLuckyGodDialog showing the angel gift, and the watch-and-receive view should be shown once the viewer is in the room. In the PK viewer test, a short battle should end with a PkLotteryBoxDialog showing "星币 x200", and the viewer's coins should rise by 200.